The collection screen and the places filter screen coordinate through the bare number 142. The collection screen uses it as a request code and also checks for it as a result code. The filter screen returns it. Nothing ties these three uses together, so changing one silently breaks the filter refresh. The value should be defined once in a shared, named place.

Today CollectionActivityUpdated opens the filter screen with startActivityForResult and the literal 142. In onActivityResult it checks resultCode == 142. PlacesFilterActivity's goToCollectionActivityUpdated calls setResult(142, intent). When that check matches, the screen saves FILTER_BY_COLLECTION_ACTIVITY, clears RestaurantsFragment.isSetFromRestaurantsFragment, and, according to its comment, reloads page one with the saved filters. The behavior is correct but fragile, because the comment is the only thing linking the three literals. I'll add a named entry to Constants, REFRESH_DISCOVER_ITEM_OF_LIST, and use it at all three sites. I'll do the same for DetailMyReservationActivity's cancel-reason codes 10 and 11, which have the same problem.

I won't change the logic. The check stays on resultCode, not requestCode, because the filter screen really returns the value as its result. The constant must keep the value 142, or any other path that still uses the literal would stop matching. A quick search for remaining 142s is worth doing. A test should confirm that finishing the filter screen still triggers the filtered reload on the collection screen.